If the device is rotated while the Telegram bot guide is showing, the guide breaks. The fragment manager tries to rebuild the slide pages and fails. A rotation partway through should keep the guide working so the user can still page through it and finish it.

TelegramBotSlide takes its layout id as a constructor parameter and keeps it in a private field. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none, so the rebuilt page cannot be made. The fix is to add a no-argument primary constructor and keep a secondary constructor that takes the layout id, so existing calls like TelegramBotSlide(R.layout.telegram_bot_slide_1) still compile. That constructor stores the id in the arguments Bundle under "layoutId", and onCreateView reads it back with requireArguments(). I am not using a custom FragmentFactory, because the arguments bundle is already restored with the fragment.

The share test currently opens the guide with follow(main, ...). I want it to take the next started Intent from shadowOf(main), build TelegramBotGuide with Robolectric.buildActivity, call setup() and then recreate() once to simulate the turn, and only then click the last Button three times. The test should pin down that the guide is finishing afterwards, which proves the recreated pages still respond.